The WebView setup in WebViewActivity is hard to read. A local `settings` is already fetched to set the user agent, yet every later option re-fetches `webView.getSettings()` into a second variable before each call. The same options should stay set in the same order with the same behaviour, but through the one settings object, so the setup reads cleanly and is easier to maintain.

Right now the setup takes `webView.getSettings()` once into `settings` for the user agent. Then it declares `settings2` and reassigns it from `webView.getSettings()` before every single call: app cache, multiple windows, built-in zoom, JavaScript, JavaScript opening windows automatically, DOM storage, and inside the `overviewMode` branch, load-with-overview-mode and wide viewport. Every fetch comes from the same WebView with nothing in between that replaces it, so they should all hand back the same settings object. That makes `settings2` redundant noise. My fix is to drop `settings2` and make every call on the existing `settings`.

Order matters, and some of it is subtle. The temporary `setWebViewClient(new WebViewClient())` sits between the multiple-windows call and the zoom call. That client and the later one set after `loadUrl` both stay exactly where they are, with their comments. The `overviewMode` guard and its comment stay too, and `loadUrl(url)` still runs after every option is applied. This is purely a refactor, so nothing else needs to change. A test should check that the WebView comes out of setup with JavaScript, DOM storage, zoom, overview mode and wide viewport enabled, and multiple windows disabled.